The Hilt factory for the CheckAssessmentViewModel key implements an unclearly named interface, b_2, and passes its result through an equally opaque d_2.d call. Readers can't tell what these are. It should use the standard Dagger factory contract and the standard provides null-check, matching the other filing factories.

CheckAssessmentViewModel_HiltModules_KeyModule_ProvideFactory currently implements b_2<String>. Its static provide() wraps CheckAssessmentViewModel_HiltModules.KeyModule.provide() in d_2.d before returning. From how the sibling factories use them, b_2 is probably the factory interface and d_2.d the null check on a provided value. The names say neither. The other filing factories, such as the SupportingDocumentsViewModel key factory and the FilingModule factories, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should follow so the package reads consistently.

I'll import Factory and Preconditions in place of se.b_2 and se.d_2, and change the implements clause and the wrapper call. get() still just delegates to provide(), so nothing about what gets returned changes. This class has no constructor dependencies, so there's no kv.a_2 to swap for javax.inject.Provider here. It's worth checking that nothing still depends on this class being a b_2. A test should confirm that get() and provide() return the key string unchanged.